Several activities use local names that mislead the reader. In the followers/likers list screen, the intent extras sit in a field called `b`. Each response body is called `getFollowerListResponse`, which reads like a method. The copied page of users is `mUserProfileModel`, which looks like a member field holding a profile model. Similar leftovers are spread across other screens, such as `fontFamilyListCall` for calls that have nothing to do with font families, `responseTitle`, and `followeings`. I want these names to say what the values are, with no change in behaviour.

In the followers/likers list activity, onCreate reads the intent extras into a field named `b`. It reads "ScreenKey" from it and then branches. For "UserFollowersScreen" it pulls UserId, FollowerLikerScreenTypeKey and PhotoURL. For "FeedLikersScreen" it pulls feedId and PhotoURL and forces screenType to "LikerType". There are three Retrofit callbacks that each load a page of users. Each one stores response.body() in `getFollowerListResponse` and routes a null body to onFailure. It copies getFollowersListModelList() into a raw ArrayList called `mUserProfileModel`. It appends that list to the adapter if it is non-empty and calls showLoadError otherwise.

The logic is fine. The names are the problem. `b` says nothing about what it holds. `getFollowerListResponse` has a getter prefix on a local variable. `mUserProfileModel` carries the member-field "m" prefix on a local, and it names a single model when it holds a list of users. A reader skimming the three nearly identical callbacks has to stop and work out what each thing is.

I'll rename `b` to `extras`. That matches what UserProfileActivity already calls its Bundle when it builds intents. The response local becomes `followersListResponse`, after its type. The list becomes `users`. Every use sits inside one method or one callback body, so each rename is local. The exception is `b`, a package-visible field of the activity. Before renaming it I still need to check that no other class in the package reads that field. Probably none does, but it's a quick search.

Other options come to mind when I see the three duplicated callbacks. I could pull the shared onResponse body into one helper, or make the raw ArrayList generic. Both would change more than names and make the change harder to review. I'll keep this pass to renames only and leave the duplication and the raw type for separate work.

The same cleanup applies across the project. In DeepTypeListActivity, buildPointsLink's parameter `points` is really the full message text, so it becomes `message`. In ForgotPasswordActivity, `progressResponse` becomes `forgotPasswordResponse`. In FeedDetailFontList, the two calls named `fontFamilyListCall` become `photoDetailCall` and `unlikeCall`. In UserProfileActivity and AddToCollectionsActivity, an Intent named `activity` becomes `intent`. In UserProfileActivity, the misspelled `followeings` becomes `followings`, and `selectedUserName` becomes `sessionUserName`, since it is the logged-in user and not a selected one. In AddToCollectionsActivity, the two `responseTitle` locals become `addResponse` and `photoDetailResponse`. Some other files probably need the same treatment. Each rename has to cover every reference in its scope, and a new name must not shadow something already in that scope.

Behaviour must not change. The extra keys stay exactly as they are: "ScreenKey", "UserId", "FollowerLikerScreenTypeKey", "PhotoURL" and "feedId". So do the null-body path into onFailure and the empty-page path into showLoadError. A test would drive the activity once with each screen key and check the fields it reads. It would feed a callback a null body, an empty list and a non-empty list, and expect onFailure, showLoadError and appendCards respectively. Beyond that, a clean compile is the main check.